The file object type code 21 is hard-coded as a bare number in many places that build select and delete requests, including GetFileProperty. It should live in one named place. That way the meaning is clear, and a change to the code touches a single definition.

Right now GetFileProperty builds a SelectDNObjectsRequest and calls setDnObjectType(21). Only the trailing comment says 21 means a file. The same literal is repeated across servlets, storagers, caches and workflow code, and some of those copies carry no comment at all. Nothing ties them together, so a reader has to guess, and a future change to the type code would need a hunt for every 21.

I want a shared constant in com.valrerio.knowledge.Const, ID_FILEPROPERTY. Each call site imports Const and passes that constant instead of the literal. I'd rather use a shared constant than a local static field per class, because a per-class field would just spread the duplication around. Behaviour has to stay identical, so ID_FILEPROPERTY must equal 21. The existing comment stays, since it still explains the value. Other files that hard-code 21 for DN object types still need a check for whether they mean the file type. A test should confirm the request's dnObjectType is still 21.